The frame parser misbehaves on noisy or malformed input. When scanning for the 0xAA 0x55 header, a byte sequence like 0xAA 0xAA 0x55 slips past and loses sync. A declared length below 2 leads to a confusing failure instead of a clear error. Both should be handled cleanly.

Right now readFrame looks for the header by reading a byte and, if it is 0xAA, reading another and checking for 0x55. That second read consumes the byte. So with 0xAA 0xAA 0x55, the second 0xAA is eaten as the failed partner of the first, then 0x55 is tested alone and the real header is missed. I want to track the previous byte and match the pair as prev 0xAA followed by current 0x55, updating prev on every non-match. This needs no pushback and no mark/reset on the stream. A run of many 0xAA bytes before 0x55 then also resyncs correctly.

In the parsing path, the code reads an unsigned short length and then allocates length - 2 bytes after the 2-byte cmd. A length of 0 or 1 gives a negative array size and a NegativeArraySizeException, which is not an IOException. I'll reject length < 2 up front with IOException("bad frame length"). Tests should cover the 0xAA 0xAA 0x55 prefix resyncing, and lengths 0 and 1 raising IOException.